The update-dialog presenter still imports its helpers from `app.common.util` and calls `getAppExternalDir()` as a function. The shared utilities now live under `app.util`, where the external directory is read as the `appExternalDir` property. Until the presenter matches that layout it won't compile against the consolidated helpers. It should keep behaving exactly as it does now: same APK path, same containment check under the apk directory, same cleanup of the old apk directory before download.

Today the presenter gets `getAppExternalDir`, `getStringById`, `isFastClick` and `showToast` from `app.common.util`. It calls `getAppExternalDir()` in three places. `createApkFile` uses it to build the APK path. `isInsideApkDir` uses it to canonicalise the base directory. The download thread uses it to delete the old `/apk` folder. The sibling download fragment already imports from `app.util` and is being switched to `appExternalDir` as a property, so the helpers now have a single home. This file has to follow, because otherwise it points at the old package and the old function form.

The fix is purely mechanical. I repoint the four imports to `app.util` and replace each `getAppExternalDir()` call with `appExternalDir`. String concatenation with "/apk" and the subpath stays as it is. The `isInsideApkDir` guard is unchanged: it still compares canonical paths and requires the base path plus `File.separator` as a prefix, and `createApkFile` still returns null when the target falls outside. I'm not adding a shim under the old name, because the other callers are moving as well. I still need to check that the property returns the same directory the old function did, and that `getStringById`, `isFastClick` and `showToast` have the same signatures in `app.util`. A test should pin down that `createApkFile` produces a path under `appExternalDir/apk` and returns null for a URL whose subpath escapes that directory.